Code outside PagedSubredditDataSource and SubredditDataSourceFactory, such as the subreddit view model, needs to observe paging status, trigger a retry after a failed load, and reach the current data source. Today it can only use the mutable LiveData or cannot reach these members at all. It should get read-only observation plus access to retry and disposal.

Right now PagedSubredditDataSource exposes only `_pagingStatus`, a public MutableLiveData, so any observer could also push values into it. `retry` and the CompositeDisposable `disposables` are private, which means no caller can re-run a failed load or dispose the source's subscriptions. The factory has the same problem with `_dataSource`. I'll add read-only LiveData views, `pagingStatus` in the source and `dataSource` in the factory, each with a getter returning the backing field. I'll also make `retry` and `disposables` public so a view model can call retry and tie disposal to its own lifecycle.

The underscore fields stay public for now, and other code may still write to them, so that needs a look. In SubredditViewModel the `when` over PagingStatus becomes an exhaustive statement with an explicit empty LoadingAfter branch instead of `.let {}`. A test should show that retry re-runs the failed load, that pagingStatus reflects updates, and that dataSource emits each newly created source.